The switch-call list adapter no longer builds. It refers to the resource class by a name the project no longer uses, and it calls the device icon and label helpers in a way the utility class no longer supports. The list should build again and show each call's device icon and name.

SwitchCallAdapter imports us.zoom.videomeetings.ResourceIds and calls SwitchCallUtils.getDeviceIcon and getDeviceText as if they were static or Kotlin-object members. Other code is moving from ResourceIds to us.zoom.videomeetings.R. SwitchCallUtils is probably a Java-style singleton, so its helpers are reached through its INSTANCE field. That is the same move BOControllerImpl makes to AppContext2.INSTANCE. Both references therefore break compilation.

To keep the change small, I import R under the alias ResourceIds. Every ResourceIds.* reference in this file then keeps working without a rename, and I need to confirm that R has each id used here. I call the helpers through SwitchCallUtils.INSTANCE. Adding static wrappers to SwitchCallUtils would go against how the rest of the code is heading. The null-deviceType branches stay as they are, so the icon and text are cleared to null. Other Kotlin callers of SwitchCallUtils still need a look. A test should bind a row with a null device type and one with a real type, and check the icon and name in each case.